Banner and image loading leave network streams open after decoding a Drawable from a URL, so connections leak when screens load repeatedly. Banners on mid-width screens render wrongly because the viewport meta tag in the generated HTML is malformed. Both should be fixed across the activities that share this code.

Right now the image loader passes `(InputStream) url.getContent()` straight into `Drawable.createFromStream` and never keeps a reference to the stream. Nothing ever closes it, whether decoding succeeds or throws. I'll keep the stream in a local variable and close it in a finally block around the decode, so it gets released either way. A close that throws IOException is already handled by the existing IOException catch. The same pattern sits in SponsorDetailsActivity, so I'm fixing that one in the same way.

The viewport string for widths strictly between 480 and 800 has an extra escaped quote. It produces `name="viewport""content=...`, which breaks the attribute, so initial-scale=0.65 probably never takes effect. It should be a single closing quote followed by a space. ExhibitorsListActivity builds the same string, so it needs the same fix. A test should check that the generated HTML contains a well-formed viewport meta tag.